The calendar day view should let users flick horizontally to change months: a left-to-right fling goes to the previous month and a right-to-left fling goes to the next. Today the fling listener is tied to the generic swipe view and its style, so the calendar cannot use it. Without this, changing months by swiping does not work.

Right now the fling listener holds a SwipeView owner. It compares the X positions of the two events. A left-to-right move longer than the SwipeStyle threshold calls moveToPrevious, and the reverse calls moveToNext. Anything else invalidates the owner and returns false. I want the same logic on CalendarDayView. I cast its style to CalendarStyle, use touchSlop as the minimum distance, and call previousMonth and nextMonth. I am reusing this class rather than writing a new calendar listener because the direction and distance checks already fit the calendar. Only the owner type, the style type, the threshold field and the two callbacks change. The comparisons stay strict. A fling exactly equal to touchSlop does not count. Vertical distance and velocity are still ignored.

Once the owner type changes, the listener no longer fits other callers. FormLayout builds its wear gesture detector with this listener and passes itself as the owner. It needs its own listener, and that probably holds for every other place that passed a SwipeView, which still needs a look. A test should check three cases. A rightward fling past touchSlop calls previousMonth. A leftward one calls nextMonth. A shorter fling invalidates the view and returns false.